The ViewBinding class for the offer row in the rewards adapter implements Unbinder, but it cannot release its bindings. It relies on helper classes from a package named "unnamed" instead of the ButterKnife runtime. It should use ButterKnife's own helpers and support unbinding, so that a holder's references to the icon and background views can be cleared. Calling unbind twice should fail with a clear error.

Today the binding constructor stores the target and fills ivIcon and view through ViewUtils.findRequiredViewAsType and ViewUtils.findRequiredView, both imported from "unnamed". The class claims Unbinder but has no unbind method. I am switching the lookups to butterknife.internal.Utils, which has the same signatures, and adding unbind. I could keep a local helper class. The sibling bindings (GiftCardDescription, OfferAdapter's holder, TutorialActivity, MainActivity) are moving to Utils and DebouncingOnClickListener in the same way, so using the library keeps all of them consistent. The unnamed package can probably be dropped once nothing else refers to it, but that still needs a look.

unbind copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. Then it nulls this.target and both fields. This holder has no click bindings, so no listener has to be detached. A test should check that binding fills both fields, that unbind nulls them, and that a second unbind throws with that message.